In the category multi-select popup, tapping a leaf category while inside a subcategory level throws the view back to the top-level context. The user should stay in the opened parent's level and see the leaf toggle in place. The select icons also sometimes keep a stale "partial" look after a category becomes fully selected, and they should show plain full selection.

When a category is tapped, the click handler sets parentUid to that category's uid before it knows whether the category has children. It then calls sellingMrg.getSubcategoryData. If that returns null or empty, the category is a leaf and parentUid is reset to 0. That reset is only correct at the root. Inside a subcategory it drops the level the user actually opened, so later logic that keys off parentUid treats the screen as top level. The fix is to save the current parentUid before overwriting it and restore that value in the leaf branch. Setting it only after the child lookup would be another route, but the lookup itself takes parentUid as the argument, so saving and restoring is the smaller change. The comment above that branch needs updating to say it returns to the opened parent.

Separately, the all-select icon and the per-row selectIv set isSelected = true in their full-selection branches but never clear isActivated. A view that was partially selected earlier therefore carries both states. I'll set isActivated = false there too. A test should open a subcategory, tap a leaf, and check that the level is unchanged. It should also move a row from partial to full selection and check that only the selected state remains.